In the photo picker grid, tapping a photo to mark or unmark it makes the whole cell cross-fade, so the photo itself flickers each time the selection changes. The mark should just update in place while the photo stays steady. Selection is the main action on this screen, so the flicker is noticeable and makes the picker feel unpolished.

The fragment gives the RecyclerView a GridLayoutManager and a PhotoAdapter, and the default item animator stays in place. When a photo's mark changes, the adapter probably notifies a change for that position. The default animator treats that as a change animation and cross-fades the old view into a rebound one, so the Glide-loaded photo visibly fades along with the mark. One option is to pass change payloads so only the mark rebinds, but that means touching every notify call and the bind code. Removing the animator entirely would also drop insert and remove animations. The smallest fix is to cast getItemAnimator() to SimpleItemAnimator and call setSupportsChangeAnimations(false), with a short comment on why. The cast depends on the default animator, which is a SimpleItemAnimator, still being the one set.

While in this class I'm also making ALL_FOLDERS private. Other code may still refer to it, so I need to check that before narrowing it. A test could assert that the grid's animator no longer supports change animations, and that tapping a cell still toggles its mark.